FlowCollectorAdapter, like many sibling classes, carries nullability annotations named NonNull2 and Nullable2. Those names are unclear and not the standard androidx ones, so tools and Kotlin callers probably cannot read the contracts. The standard androidx nullability annotations are wanted here, with the same meaning as before.

FlowCollectorAdapter wraps an ElementSink and forwards emit to send. It returns the result unchanged when it is COROUTINE_SUSPENDED and Unit.INSTANCE for anything else. The delegate field, the constructor parameter and the continuation parameter are marked NonNull2, and emit's return is marked Nullable2. It is unclear what those annotation types are. Lint and the Kotlin compiler probably do not treat them as nullability hints. The file currently has no import for them, so they probably resolve from the same package.

The fix is to import androidx.annotation.NonNull and Nullable and swap each annotation for its counterpart, keeping the meaning one for one. Nothing in emit's logic or the unchecked cast of the sink changes. Replacing the annotations one for one is better than dropping them or using a different annotation set, because the same swap is being made across CancellableContinuation, Job, ConsensusProtocol and the rest. Once no file references NonNull2 or Nullable2, I still need to check whether their declarations can be deleted. The build must compile with androidx.annotation on the classpath. There is no runtime behaviour to test beyond the project still compiling.